Nothing checks what the playback screen does when the camera refuses the password the app has stored, for example after it was changed on another phone. The token request should still finish, and it should hand back no session token instead of hanging or inventing one.

The playback tests in this class cover the normal paths and the no-cloud-plan tip, but none covers a camera that rejects its stored password. In that case the camera also refuses the query for its cloud region, so the S3 token request has nothing valid to work with. What matters is that `PlayBackHomeActivity.isTokenReturn` still becomes true, so waiting code does not block. `PlayBackHomeActivity.awsS3Token` should then carry no session token. Only this test class changes, so the activity probably already behaves this way, and the new test pins that down. Whether it truly passes still needs a run.

I simulate the refusal the same way the fake camera is driven elsewhere. I set `camera.password` to a value the app does not hold, then call `openPlayback()`. I use `waitFor` on `isTokenReturn` rather than a fixed delay, because the request completes asynchronously. Then I assert with `assertNull` that `getSessionToken()` is null, which needs a new static import. I don't assert on any dialog or UI text, since the wanted outcome here is only that the request ends cleanly without a token.